The download handler checks the storage permission against bare numbers: 0 for the check result and 29 for the SDK level. Readers have to know what those values mean. The check should state its intent by name, "permission granted" and "Android 10", and its behavior should stay exactly as it is.

In DownloadHandler, the permission check compares the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. It also requires Build.VERSION.SDK_INT to be below 29 before it logs, asks for the rationale and requests the permission with code 101. Both numbers are correct, but they are unexplained. I'll swap them for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, which have the same values, and add the PackageManager import that the new name needs. The same cleanup is going into other files: View visibility constants, Toast durations, KeyEvent actions and the light-status-bar flag.

I'm leaving the permission string literals, the request code 101 and the surrounding control flow alone, so that the change stays purely about naming. A test should confirm the behavior is unchanged. Below Q with the permission denied, the request fires. At Q or above, or with the permission granted, it doesn't.